Robolectric app tests that subclass AppTestBase break once a second test class runs in the same sandbox. Each class starts and stops its own stub server, but the app keeps talking to the first server's address. Later test classes should keep reaching a working stub server for the whole run.

Right now AppTestBase starts a fresh StubServer on port 0 in a @BeforeClass method, sets AppConfigure.SERVER_PROPERTY to its url, and stops it in @AfterClass. The app builds its firmware client once and then keeps it, probably in static state that lives for the whole Robolectric sandbox. So the second test class gets a new server on a different ephemeral port and updates the property, but the app is still pointed at the first server, which is already stopped. Every class after the first then fails.

I could try to reset the app's cached client between classes. That would mean reaching into app internals from the test base. Instead I keep one server for the whole sandbox: start it only if the static field is still null, keep setting the property (which is harmless, since the url is the same), and drop the @AfterClass stop along with its import. The server then lives until the JVM exits. Since the state is shared, requests recorded or stubbed in one class can leak into the next. Other files that rely on per-class server state probably need a look to reset it in @Before. A good test runs two subclasses in sequence and checks that both reach the server.